The test setup in SwazzleExecutorTest feeds each YAML directive to the manifest in a roundabout way: it loads the whole list, then dumps and reloads every entry again. This is wasteful and hard to read. Directives should be loaded once, as typed maps, and registered directly.

Right now the setup loads DIRECTIVES with a fresh Yaml instance and casts the result to Iterable<?>. Then, for each raw Object entry, it calls dump and load again on two more Yaml instances before handing the result to manifest.register. That round trip seems to exist only to avoid a cast. Each entry's load already gives back a structure that should be a map of string keys to values, so re-serialising adds nothing except noise and extra parser objects. Since SnakeYAML's load is generic, I can assign the single load straight to a List<Map<String, Object>> and loop over it, passing each map to register. That needs the List and Map imports.

One edge case: if DIRECTIVES ever holds a top-level entry that is not a mapping, the failure now happens at iteration, not inside register. For a fixed test constant I accept that. I should check that register's parameter type accepts Map<String, Object>. The existing executor tests must still pass unchanged, because the manifest receives the same directives as before.